The getPermission bridge method in PermissionApi is hard to read. It uses a meaningless int `i` as a "type is missing" flag, a variable called `bParams` for the isSetting element, a redundant `autoRedirect` copy of `isSetting`, throwaway `str` locals for fixed messages, and a StringBuilder with odd indentation to build one short failure message. Please tidy it so the intent is obvious. Every result returned to the JavaScript side, including codes and message texts, must stay exactly as it is now.

Today getPermission reads `type` from params and sets an int `i` to 1 when type is null or empty. It then checks `i != 0` to fail with "调用失败，type 为空". It reads `isSetting` through `bParams`, defaulting to false. After choosing a PermissionHandler it reports "未知权限" when none matches. Otherwise it copies `isSetting` into `autoRedirect` and passes that to requestPermission. On denial it uses a StringBuilder to build type + " 权限获取失败". None of this is wrong, but the names hide the meaning. The sibling files in this pass get the same treatment: ScanApi's isSuccess/isSuccess2, ScanLauncher's `activity` field, and LocationBridge's code/flag locals.

I'm keeping the refactor purely cosmetic. I rename `i` to `typeMissing` but keep it as an int flag with the same `!= 0` check. I could collapse it into a boolean or an early return on the condition itself, but keeping the shape makes the equivalence easy to check and leaves control flow alone. I rename `bParams` to `isSettingParams` and drop `autoRedirect`, passing `isSetting` directly. The fixed message strings go inline in the BaseResult constructors. The StringBuilder becomes plain string concatenation, which gives the same text, including "null 权限获取失败" if type were somehow null. It can't be null there, because the early return covers that case.

Edge cases to hold steady: a missing `type`, an empty `type`, a missing `isSetting` (still false), and an unknown type name. Tests should pin the exact BaseResult for each path: data, "fail"/"success", code -1 or 0, and message text. They should also check that requestPermission receives the isSetting value unchanged, and that a denied Camera request yields "Camera 权限获取失败".